The rewards items tab can crash or show wrong items in two cases. One is when the reward data parses only partly, because an item is missing a field. The other is when the user leaves the screen before loading finishes. A failed read should show no items, and leaving early should not fail.

The code parses the JSON into five parallel lists: mCodigo, mItem, mFigura, mTipo and mPontos. On a JSONException it only prints the stack trace and sets msgRetorno to the failure string. If one item lacks a field, the lists that were already filled keep their entries, so they end up with different sizes. onProgressUpdate then passes them to createListView, which probably indexes them together, so it can go out of bounds or pair the wrong values. The simplest fix is to clear all five lists in the catch, so a failed read shows an empty list with the error message. I could drop only the partial item instead, but I can't tell reliably which lists it already reached.

The second problem is onProgressUpdate, which runs on the main thread after the fragment's view may already be gone. Guarding the call with view != null skips building the list then. Tests should cover a response missing a field, expecting an empty list and the failure message, and leaving the screen during loading without a crash.